MainActivity tracks the active tab by comparing hard-coded Portuguese strings such as "Estação" and "Comboio". They are set in onCreate and the ViewPager page listener, and checked when the date picker updates the toolbar subtitle. The same kind of scattered literals appear elsewhere in the app too: status texts, error codes from the network layer, a result code and a web address. A typo in any copy would silently break the comparison. I want these shared values defined once and referenced everywhere, with no change in behaviour.

Today MainActivity sets tabAtiva to the literal "Estação" in three places: on a fresh start in onCreate, for page 0 of the ViewPager listener, and for the fallback else branch. It sets "Comboio" for page 1. The date-set callback then refreshes the toolbar subtitle to "Consultar em $dataFormatada" only when tabAtiva equals "Estação". Nothing ties the writes to the read except identical spelling, including the accented "ç". A mismatch would never be flagged by the compiler and would just leave the subtitle stale. The same pattern shows up across the app: EstacaoAdapter compares delay texts like "Programado", "Realizado" and "SUPRIMIDO"; FragmentComboio switches on "off_line", "erro_1" and the like; FavoritosActivity returns a bare result code 1; AvisosCPActivity repeats the CP notices address three times.

I'm collecting these into one shared object in the dados package, ApoioConstantes, next to Dependencia and the other helpers already imported here. Here that means adding TAB_ESTACAO and TAB_COMBOIO and using them for every assignment and for the subtitle check. I considered turning tabAtiva into an enum or comparing on the page index directly. I'm keeping the string type because tabAtiva may also be saved and restored through the instance state bundle, and a type change would spread further than this cleanup should. The constants must hold exactly the same text as before, so any saved state or other comparison keeps working. I should still check whether tabAtiva is written to or read from savedInstanceState, and whether anything else compares against these strings.

Elsewhere the same applies. FavoritosActivity's result code has to match whatever MainActivity checks in its activity-result handling, so that side needs a look. AvisosCPActivity can use Intent.ACTION_VIEW instead of the raw action string. A test should check that the subtitle still updates after a date change on the station tab, and stays null on the train tab.